The help button in the received-documents dialog opens its SII verification explanation through a separate message window with its own title. It should open through the same informational message helper the rest of the application uses, so help messages look and behave consistently.

Right now helpButtonActionPerformed in ReceivedDocsDialog builds a new reutil.MessageDialog with the owner, a false flag and the title "Verificación en SII", then the explanatory text about what is checked in each DTE. That is the only reason the MessageDialog import exists. I want to route it through UtilI.mostrarInfo(this, ...) with the same message text. Other info messages probably already go through that helper, so this keeps the dialog consistent instead of maintaining a one-off window type.

The message string keeps its content and line breaks. The custom title is dropped, so I should check what title mostrarInfo shows. Its modality may also differ from the false flag, and I should look at that too. Once this call is gone, the MessageDialog import is unused and should go. To test, press the help button and confirm the full text appears in an info message owned by this dialog.